When the calendar view is created in code with no XML attributes, its arrow resource fields stay at 0, so there is no reliable way to tell "no arrow configured" from a real value. The arrow fields should instead carry an explicit "unset" default, so code-built views act predictably.

Right now `leftArrowResId` and `rightArrowResId` are plain int fields. When `init` gets a null `AttributeSet`, nothing assigns them, so they keep the Java default of 0. The doc comment on `init` says as much: with no attrs, the fields keep 0 and false, not the fallbacks read from attributes. The trouble is that 0 is a poor "nothing set" marker for a resource id. I want both arrow fields to start at -1, which reads clearly as "unset", and I want the `init` comment to say the arrows default to -1 while the other fields still default to 0 and false.

I'm leaving colors and `textBold` alone, since 0 and false are fine defaults for those. The code that uses these ids, probably in the child header or content setup, still needs a look to make sure it checks for -1 and skips setting an arrow image instead of passing -1 to a resource lookup. That is likely where the other changed files come in. A test should build the view with a null `AttributeSet` and check that it inflates without error and shows no arrow drawable.